The release screen test checks that a posted photo appears and opens in the picture viewer. It never checks whether the card wrongly shows the video play indicator on a still image. I want the test to confirm that photo cards show no play mark, so a regression there gets caught.

In CircleJobsTest the release flow posts an image and waits for the first card in the ReleaseFragment recycler view to be shown. It then asserts that the adapter's first item path matches img.path and taps the card's imageView to open PictureActivity. Nothing looks at the card's R.id.player view. That view is probably the play overlay meant for video items, so a bug that shows it on every card would still pass the test.

I'll add one assertion right after the path check and before the tap, while the card is known to be displayed. It checks that the first child's player view is not shown. I'm using isShown rather than visibility so that a hidden parent also counts as not shown, which matches what the user sees. If a video case is covered elsewhere, it should assert the opposite, but that needs a look. No production code changes.